Several data transfer objects declare their date and time fields with a type called Result. This includes the planned stock date on catalogue items, the start and end of transport windows, and the created date on orders. That type says nothing about what the field holds, and different files import it from different packages. These fields should be typed as real points in time, so that the JSON adapters parse them consistently as timestamps and calling code can work with actual dates instead of an opaque value.

In CatalogueItemDto, plannedStock is declared as li.Result. The same type appears in the constructor parameter, in the local copy inside hashCode, and in the local copy in the method that reads every field into locals. The same pattern shows up elsewhere. TransportDto, OrderDto.TransportDto and OrdersDto.OrderDto hold start, end and created as Result, and each one imports it from a different package: time, result or common. Because the generated Moshi adapters look the adapter up by class, each field is decoded by whatever is registered for that Result class. That class name says nothing about timestamps, and the lookups are not obviously the same across files.

I want every one of these fields to be kotlinx.datetime.Instant. Keeping a per-file wrapper and renaming it would leave the scattered imports and the unclear semantics in place, so I won't do that. A single well-known instant type gives one adapter and one meaning. In CatalogueItemDto the change touches the import, the field, the constructor signature and the two local variables. hashCode already guards with plannedStock == null ? 0 : plannedStock.hashCode(), so a missing planned stock date still hashes to 0. The adapters have to change in step: plannedStockAdapter, endAdapter and createdAdapter become JsonAdapter<Instant> built from Instant.class. OrderDto_TransportDtoJsonAdapter keeps reusing endAdapter for start.

The Moshi instance probably needs an Instant adapter registered. That still needs a look, because otherwise the lookup by class fails at runtime. Equality, toString and the copy method for plannedStock should be checked as well. Tests should parse an ISO timestamp into plannedStock, start, end and created, and should confirm that a null or missing plannedStock still parses as null.